The navigation helper builds intents in several places by hand. The shared starter wraps a class and bundle in an intent, adds NEW_TASK when the context isn't an Activity, and starts it. But showLogin, showHome and showQueryActionPlan1 each repeat that sequence just to add their own launch flags (single-top, clear-top, or both). If the shared starting logic ever changes, these copies will drift from it. I want every screen start in this helper to go through one path, and I want these three screens to keep exactly the launch behaviour they have today.

Right now the private show(context, cls, bundle) builds an Intent for the class, puts in the bundle if it isn't null, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. showLogin, showHome and showQueryActionPlan1 can't express their extra flags through it. So each one copies the whole body. showLogin adds SINGLE_TOP, because the home screen asks for login both on create and on resume. showHome adds CLEAR_TOP with SINGLE_TOP. showQueryActionPlan1 adds CLEAR_TOP so the query screen is created again and reloads. The cause of the duplication is simply that the shared helper has no way to take flags.

I'll overload show with an int flags parameter. The body will call intent.addFlags(flags) before the NEW_TASK check, and the existing three-argument show will delegate with 0. addFlags ORs the value in, so passing 0 changes nothing for the many current callers. NEW_TASK is still ORed in afterwards for non-Activity contexts, so a caller's flags and NEW_TASK combine just as they do in the hand-written copies. I could instead have the three methods build a Bundle-free intent through some other helper, or keep them inline. But the existing private method is the natural single path, and one int parameter is the smallest extension. The two login and home callers pass null for the bundle, which show already handles. The comments explaining why each flag is used stay next to the calls.

The flag combinations must be exactly the same as today. Tests should check the started intent's component and flags for each of the three methods, both from an Activity and from an application context. Login should carry SINGLE_TOP, home CLEAR_TOP|SINGLE_TOP, and the query screen CLEAR_TOP with its extras. NEW_TASK should appear only for the non-Activity case. Around this the test suite is also being tidied to use shared helpers like next(activity, class) and expireSession() to check which screen starts. Those helpers are probably defined in AppTest, which still needs a look.